The test comments in CardPayJobTest refer to internal work items by number ("Job 70", "job 68", "Job 71"). Those numbers mean nothing to anyone reading the tests without the old planning list. The comments should describe the behaviour under test in plain terms, with no job numbers, so the tests stay readable on their own as the project moves on.

CardPayJobTest carries job numbers in three comments. The class Javadoc opens with "Job 70, pay a card order". The setup comment on the seeded order says it is the order a fixed-price buy makes "(job 68)". The Javadoc on aPaidOrderIsListedUnderToBeShipped starts with "Job 71:". Each comment already says what the test checks, and the number in front adds nothing a reader can use. No other file changes alongside this one, and any remaining test comments with job numbers elsewhere still need a look.

I'm only dropping the numeric prefixes and parenthetical references and keeping the rest of each sentence as it is. Where a prefix is removed, the next word gets a capital letter so the sentence still reads cleanly: "Pay a card order…" and "The order just paid…". I considered swapping each number for a cross-reference to the other test that covers that flow, but I'm not confident enough in the mapping to name specific tests, so plain description is the safer choice. This touches comments only. No test logic or assertions change, so the tests should behave exactly as before, and no new test is needed.